The contact database's insert adapter is built on an in-house sync base class and statement type, not on the Room insertion adapter and SQLite statement API that the other DAO adapters are moving to. It should use Room's standard types, so that all adapters share one persistence layer and can be maintained together.

InsertAdapter extends InsertionAdapter and takes a SyncDatabase in its constructor. Its bind method receives a SqlStatement and binds a DeviceContactBean to 1-based placeholders in column order: timestamp, name, phone, hasUpload. The sibling adapters (DeleteAdapter, the sleep, temperature, Spo2 and sync-log adapters) are switching to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. If this one stays on the old types, the contact database ends up mixing two persistence APIs.

I'll swap the imports, the superclass and the constructor parameter to EntityInsertionAdapter and RoomDatabase, and change bind's parameter to SupportSQLiteStatement. The bindLong calls already match that interface, so the binding body and the placeholder order stay as they are. Whoever constructs this adapter probably needs to pass a RoomDatabase now, and that call site still needs a look. The query method in the lines I haven't gone through should be checked to confirm it matches Room's expected override name. A test should insert a contact, including one with null fields, and read the columns back in the order of the column list.